The payroll registration manager reports its business errors with bare numeric codes such as 9047, 9057 and 11005. Nobody reading the code can tell which failure a number stands for without checking the message catalogue. The same numbers are repeated in many places and in other managers and stored-procedure wrappers, so a typo would go unnoticed. Each of these throws should refer to a named, centrally defined error code that says what it means. The numeric codes callers receive and the message parameters passed with them must not change.

Right now every validation failure in this manager throws an ApplicationException built from an integer literal. A null sheet id gives 9047, a null new state gives 9060, and a sheet missing from the database gives 9057. A mismatch in forma de presentación between the type A and type E planillas gives 9034. The DTO null checks give 9049 and 9051 through 9055. The payment-amount mismatch gives 11005. Exceeding the consolidation limit gives 11009, and an associated-versus-processed count mismatch gives 11010. Only the surrounding comments hint at what each number means. The same numbers show up in sibling classes: 9052 and 9010 in AdministracionPlanillasMngr, 11009 in LiquidacionPlanillaMngr, and 9057/9058 in the stored-procedure wrappers.

The cause is that no central definition exists for these codes. I plan to use named constants grouped by domain. The 90xx validation codes go in a validator codes class, with names like ID_PLANILLA_NULL, ESTADO_PLANILLA_NULL and ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB. The 110xx registration codes go in a registration codes class, with names like VALOR_PLANILLA_NO_CORRESPONDE_AL_PAGADO, MAXIMO_PLANILLAS_CONSOLIDAR_SOBREPASADO and NUMERO_PLANILLAS_CONSOLIDAR_DIFERENTE_PROCESADAS. Splitting by numeric range follows the way the codes are already clustered. I could keep private constants local to this manager, but the same codes are thrown from several classes. Shared classes are the only way to keep one definition per code.

This must be a pure naming refactor. Each constant has to carry exactly the value of the literal it replaces, or callers and message lookups will silently change. The constructors that pass arguments keep those arguments unchanged. The 11005 throws keep their three strings: amount sent, amount calculated and formatted payment date. The 11009 throw keeps the parameter's numeric value. I will not change which condition maps to which code. For example, the check for a null IdSoiFormaPresentacion currently raises the same 9049 as a null DTO. With names, that shows up as PLANILLA_APORTANTE_DTO_NULL on a field check, which looks questionable. Changing it would change what callers see, so it is a separate question to raise, not something to fold into this refactor.

Some edge cases need care. The consolidated-payment path and the single-planilla payment path both throw 11005 with identical arguments, and both must use the same constant. In actualizarEstadoPlanilla and the single-id state update, the null-id check has to stay ahead of the null-state check so the order of errors is preserved. The 1001 and 1002 paging codes in AdministracionPlanillasMngr belong to another range, and I will leave them alone for now. Nearby comments still cite the raw numbers, which is fine as documentation.

Other files change alongside this one. AdministracionPlanillasMngr, LiquidacionPlanillaMngr, GenerarArchivoXLSPlanillasPreliquidadasMngr and the two planilla STP wrappers need the same treatment. In the STP wrappers, the generic SystemException(0, se) also becomes a named general-system-exception constant. Each file needs the matching imports. The constants classes themselves have to exist with the right values, and I still need to check whether any of them are already defined before adding names.

A test should pin the values: ID_PLANILLA_NULL is 9047, ESTADO_PLANILLA_NULL 9060, and ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB 9057. The same goes for the DTO and aportante null codes and the three registration codes, 11005, 11009 and 11010. A behavioural test should call actualizarEstadoPlanilla with a null collection and check the exception code is still 9047. Calling it with a null state should give 9060. A test of the payment-value mismatch should confirm the code is 11005 and the three message parameters are still in the same order.